The registration text field presenter wires each field property to the wrong view setting. The label is applied as the mask, maxLength as the hint, minLength as the input type, and value2/hint2 as text and digits. As a result, registration inputs show wrong hints, masks and keyboards. Each setting should come from its matching field property.

Right now onFirstViewAttach in RegistrationV2TextFieldPresenter reads properties that don't match what the view setters take. It passes label to setMask and maxLength into strings.getString for the hint. It gives minLength to setInputType, value2 to setText and hint2 to setDigits. The names line up by position, not by meaning, so the field model's real mask, hint, value, inputType and digits properties are never used. Only the tag from registrationParam.paramName and the required mark are already right. I'll point each setter at its matching property and keep the existing guards. A blank or null mask skips setMask, a null value becomes an empty string, and blank digits leave input unrestricted.

The region step presenter in the same flow is also moving to the real model names (region, regionsObservable, isReferralProgramEnabled), so this probably belongs to the same cleanup. I still need to check that the field class really exposes mask, hint, inputType and digits with types that fit the setters. In particular, hint has to be a string resource that getString accepts. A presenter test should build a field with distinct values and check that each one reaches its own setter. It should also cover a null value, a blank mask and blank digits.